The sharing detail screen still loads the avatar and reply images through the custom `imageloader.ImageLoader2` wrapper. Other detail screens are moving to the Universal Image Loader library's `ImageLoader`. This screen should use that library too, so image loading is consistent across the app. Its handler helper's name should also match the one used by the prize detail activity.

Right now SharingDetailActivity imports `imageloader.ImageLoader2`. It initialises it with `getImgConfig()`, then displays `sharingObj.avater` into the avatar view. When `sharingObj.images` is neither empty nor the literal "null", it also displays the reply image under the base URL from `AppUtils.getImgBaseUrl`. PrizeDetailActivity1, OrderDetailActivity and ProductDetailsActivity are switching to `com.nostra13.universalimageloader.core.ImageLoader`. If this screen keeps the wrapper, two loaders stay in play. The simplest fix is to swap the import and the three call sites to `ImageLoader.getInstance()` and keep the same `init`/`displayImage` calls, placeholders and image-URL check. I'm assuming `getImgConfig()` and `getDisplayImageOptions` (probably on IBaseActivity) already return the library's types. That still needs a check, or the calls won't compile.

Separately, `handleMessageHelper` becomes `sendHandlerMessage`. PrizeDetailActivity1 uses that name at package-private visibility, so the two activities will line up. Any callers of the old name need a look, probably callback classes in the same package. A manual test should confirm that both the avatar and the reply image still load, and that the default placeholder shows when `images` is "null".